The bottom tab handler still reaches the main activity through its old context fields. Since the main activity now exposes its context and application under different names, the handler is out of step and probably no longer builds. Tapping a bottom tab must still log the same analytics event and clear the explorer or manager badge as before.

Today handleMessage switches on msg.what. Cases 2 through 5 each log a MobclickAgent event under "底部tab", labelled 分类, 推荐, 败家姐 and 管理. Cases 3 and 5 also tell TipBadgeManager that the explorer or manager nav item was clicked. It gets that context through activity.context and activity.contextHolder.getContext(). The main activity class has been reworked: listeners like OnlineParamsClickListener now take an Androidesk and read activity.hostContext. So the handler's references are probably stale, and activity here is likely that same class.

I'll switch each analytics call to activity.hostContext and each TipBadgeManager lookup to activity.app.getContext(). That keeps the split the code already has: the activity context goes to analytics and the application-level context goes to the badge singleton, so the singleton does not hold an activity. The event labels, the ClickEvent values and the false flag stay as they are. I still need to confirm that the activity's app field is set before any tab message comes in, and that the handler's declared activity type matches. A test should send messages 2 to 5 and check that each logs the right label and that only 3 and 5 dispatch their badge events.